On the staff "my posts" screen, a pull-to-refresh that fails never stops. If the server returns an unsuccessful response or the network call fails, the spinner keeps spinning after the error snackbar appears. The refresh indicator should stop on every outcome, so users can see the refresh is over and pull again.

The post-list request callback in StaffMyPostActivity has three exits. The successful branch is cut off before its end. The unsuccessful-response branch dismisses `dialog` and shows a snackbar with `response.body()?.message` or a fixed fallback text. `onFailure` dismisses the dialog and shows a fixed snackbar. Neither error path touches `swipe_rv_postlist_view`, so after a swipe-triggered load fails, its `isRefreshing` stays true. The success path probably clears it already, but I still need to check that.

The smallest fix is to set `swipe_rv_postlist_view.isRefreshing = false` right beside each `dialog.dismiss()` in the two error paths. This matches how the dialog is already handled at every exit. Moving this into a shared helper would be tidier, but it would mean reshaping the callback for a two-line fix. Setting it to false when no refresh is running does nothing, so it is harmless if the load was not started by a swipe. A test should force an HTTP error and a thrown failure and check that the indicator stops in both cases.